The house data source and the other network-facing interfaces return `j.a.u.b.m_2`, a reactive type whose name is unclear and hard to read. These signatures should use the standard RxJava `Observable` instead. That would make the API readable and let callers use ordinary Rx operators without confusion.

Right now `HouseSource` declares `saveHouseTalker(String tlkCode)` and `loadMyHouses()` as returning `m_2<...>`, imported from `j.a.u.b`. `HouseRepository` returns whatever `CustomerApi.setHouseTalker` and `queryHouseTalks` give back. So the interface type has to match what the Retrofit service declares. I can't change `HouseSource` alone. `CustomerApi`, `HouseRepository`, `HomeService`, `ParkService` and the other sources and repositories all share the same `m_2` import and have to move to `io.reactivex.Observable` together. Otherwise the override and return types stop lining up and the build breaks.

I'm keeping the swap purely at the type level. Method names, parameters and generic payloads like `BaseResponse<List<CallHouseBean>>` stay as they are, and no wrapping or adapter layer gets added. The Retrofit setup in `ApiClient2` probably needs an RxJava2 call adapter so it can produce `io.reactivex.Observable`, and I should confirm that. Every subscriber should compile with `Observable` in place of `m_2`, so remaining usages need a search. A test only needs to pin down that `loadMyHouses` and `saveHouseTalker` return `Observable` instances that emit the service response unchanged.